Logging out while an AI toy call is ringing leaves the call going: its notification (id 204) stays on screen after the account is gone. The logout step is supposed to end the toy call session, but it does not reach the call the user actually sees. Logging out should end any ringing toy call and clear its notification. A stale incoming-call prompt for a signed-out account is confusing and can still be acted on.

The logout pipeline step, AiToyCallLogoutPipLine, logs and calls AiToyCallSession.instance.onLogout() on the scheduler from Schedulers.getIoScheduler. The ringing call, though, is started through AiToyCallHandler.startCall, which posts notification 204 and ends it on a reject broadcast. So logout probably goes to a session object that is not the one tracking this call, and the notification survives. I am pointing the step at AiToyCallHandler.instance.onLogout() so the object that owns the call handles the logout. I am not adding a second path from the session object into the handler, because that would keep two owners for one call. The step also needs adding to SmartApplication's startup step list, after SceneHomePipeLine, so it is actually wired in. That list runs each step through runOn()?.execute(step), or step.run() when there is no scheduler.

The test should show that running the step removes the notification of a ringing call. It starts a call with session "t2", checks that notification 204 exists, and runs the step through step.runOn().execute(step), the way startup does. The work runs on the IO scheduler and not the main looper, so I cannot just idle the looper. Instead the test polls for up to 10 seconds, sleeping 20 ms each time, and then asserts that the notification is gone. That needs assertNotNull added to the imports.